When the network drops during a download, the transfer stops, but the download's listener is probably never told it failed. Whatever waits on the result never learns about it. A lost connection should end the download with a network-loss failure (-3), reported exactly once.

Today S3TransferListener handles the first WAITING_FOR_NETWORK by cancelling the transfer and the task and setting waitingForNetwork. It reports nothing at that point. It relies on a later CANCELED to send -3. By the time WAITING_FOR_NETWORK arrives, the transfer library has probably already paused the transfer, and it sends no CANCELED for a paused one. If so, no report is ever made. The fix is to report -3 right where the network cancel happens. CANCELED then reports -4 only when waitingForNetwork is false, so a CANCELED that does arrive cannot report the failure a second time. The field comment on S3DownloadTask and the listener's doc need the same correction.

The current test only checks that "done 12" never shows up, that the file is gone and that it is not marked downloaded. It waits for the file to be missing or for more than one event, so a missing failure report still passes. The test should wait for a second event and then pin the exact sequence "[start 12, failed -3 12]". It should also check that id 12 is no longer enqueued, and that neither the local file nor the downloaded marker remains.